The feedback box and the other length-limited text boxes in the app only seem to handle one character typed into a full box. If someone pastes several characters into a box that is nearly full, the text should be cut back to exactly the limit, with the cursor left at the end and the over-limit message shown, as happens for a single character.

The feedback test fills the content box with 150 characters and inserts one more, then checks that the length is 150, that the cursor is at 150 and that the toast reads "您输入的字数已经超过了限制！". That only covers removing one trailing character. A paste of three characters into a 149-character box goes 2 past the limit. My guess is that the limiter trims a fixed single character rather than everything past the limit, but I still need to check the watcher code to confirm that. The fix belongs in that limiter. Capping the box some other way would likely lose the toast and the cursor handling that the tests already rely on.

I'll change the feedback case to use 149 characters plus a paste of "多多多", expecting length 150, cursor at 150 and the same toast, and reword its doc comment to match. The shared typePastLimit helper in the dynamic tests also needs a second step that pastes three characters into a box one short of the limit. It should keep its single-character check as well, so that both cases pin length and cursor.